The scale strategies in the chart fit code take parameters typed as `hf.a_2` and `ue.a_2`, and they read fields and methods called `b`, `d` and `e`. Nobody can tell what these mean. The strategies should use the real measure-context and horizontal-dimensions types and their descriptive members. That way the fit-to-bounds math can be read, checked and tested.

FitToBoundsScale computes the scale as the bounds width, less the two fixed paddings, divided by the content width. It returns 1 when the content width is zero. Right now the content width comes from `horizontalDimensions.b(scaledContext)` and the paddings from fields `d` and `e`. Those names are unclear, so nobody can confirm the formula stretches only the scalable part. I am switching the parameters to MeasureContext and MutableHorizontalDimensions. I am replacing the calls with `calculateWidth`, `unscalableStartPadding` and `unscalableEndPadding`. The arithmetic and the zero-width guard stay exactly as they are.

The ScaleStrategy interface declares these parameter types, so every implementation has to change along with it. That means FitToBoundsScale, MaxScale (which repeats the same formula) and FixedScale, plus any callers, which I still need to check. A test should build real dimensions and a context with known xLength and xStep. It should assert that the fit scale equals (bounds width − paddings) / scalable width, that MaxScale picks the larger of the base and fit scales, and that empty dimensions give 1.